The static helpers in TreeExtractor that read fields from a JSON renderer node have vague names: joinItems, readText, readNested, readPath, readLast, readFirst and readBranch. None of them says which field it returns, so call sites are hard to read, and it is easy to use the wrong one. Sibling classes such as TextNodes and TextExtractor are getting names that match the data they return (description, type text, params, playlist id, thumbnail URL, title, id). TreeExtractor should follow the same scheme, with no change in behaviour.

Each static method in TreeExtractor walks a fixed path through a JsonObject and returns a string, or "" on failure. The names say only how the walk happens: joinItems joins array entries, readLast takes the final element of an array, readFirst takes the first, and readBranch, readNested and readPath check containsKey before going deeper. Callers therefore have to know the JSON layout to work out what they get back. I am lining the names up with the field each one returns, in the same vocabulary TextNodes and TextExtractor are moving to: getDescription, getTypeText, getParams, getPlaylistId, getThumbnailUrl, getTitle and getId.

The choice of name for each method comes from what it feeds at the call sites. In MusicLoadTask, the TextNodes counterparts land in setDescription, setThumbnailUrl, setTitle, setId and setParams. TreeExtractor's methods probably feed the same setters in whatever reader uses them, but I still need to confirm each pairing against its callers. I only rename; I do not extract a shared base class. The walk paths differ between these helpers, so merging them would change behaviour.

Every caller of the old TreeExtractor names has to be updated in the same change, or the build breaks. Any reflection or string-based lookup would also need a look, though that seems unlikely for static helpers. Because the bodies stay the same, the existing tests for each method should pass once only the name is changed. A useful extra check is that each renamed method returns the same string as before for a sample renderer node, including "" when a key is missing.